SplashActivity has leftover expressions that build strings and then throw them away. One formats the consent error in requestConsent, and one builds a "startApp" message from the is_started flag. They log nothing and only add clutter. Remove them and keep the consent and startup behavior exactly as it is.

In requestConsent, the callback passed to requestConsentInfo calls String.format on the error code and message when error is non-null. The result is never assigned or logged, so it has no effect beyond a wasted allocation. In startApp, a local called message concatenates "startApp: " with Hawk.get("is_started", false). It is also never used, and it reads the Hawk key a second time just before the real check. Both look like debug logging that lost its Log call.

I could turn them into real log statements instead. Nothing in this class asks for that, though, and removing them is the smallest change that stays honest. The canRequestAds branch and the Hawk-driven choice of openMain stay as they are. A null or non-null error follows the same path as before, because the formatted string never fed into anything. No test should see any difference in how consent or navigation behaves.